When two screens register with the socket service before the first poll answers, the camera is polled twice, and each client hears the "socket is exit" notice twice. If one registered client's process has died, the next broadcast throws and the remaining clients stop getting camera pushes. And if the result stream fails, the service still thinks it is running, so nothing ever restarts it. The service should poll only once however many clients register, keep serving live clients when one dies, and be able to start the stream again after it errors.

Today requestHeartbeat only checks running. That flag is set once the socket stream is up, not while pollTimedInfo is in flight. So a second registerCallback in that window subscribes a second poll, and its onNext broadcasts onSocketIsExit to every callback a second time. I will add a polling flag, check it next to running, and set it before subscribing. In the poll's onError I clear it before stopHeartbeat, so a later registration can poll again. I still need to check where polling is cleared after a successful poll, and whether stopHeartbeat (which onStartCommand calls) should clear it too. Otherwise a later stop could leave it stuck at true.

Both broadcast loops call onSocketIsExit or onSocketResult on the ISocketCallback from getBroadcastItem(i) with nothing around it. A client whose process died throws a RemoteException such as DeadObjectException. That exception leaves onNext before finishBroadcast runs, which probably also breaks the next beginBroadcast, and every client after the dead one is skipped. I could unregister the dead callback, but RemoteCallbackList already drops dead binders on its own. So it is enough to catch RemoteException around each single call and move on, which keeps the loop and the finishBroadcast call intact.

The stream observer has an onComplete that calls stopSelf, but it has no onError override, so on an error running stays true. After that, neither a new poll result nor a registration can restart the stream. I will override onError, call super.onError so the ObserverCallback handling still runs, and then set running to false. The onStartCommand comment also needs rewording: the stream now restarts from the next poll result, not from a registration.

The test should bind to the service under Robolectric and register two callbacks before the first poll result. The second callback throws DeadObjectException unchecked from both methods. The test should check that the live client hears onSocketIsExit exactly once, even after waiting a little longer. It should also check that the live client still gets onSocketResult when the camera pushes a status.